The report-popup touch and long-click handlers in the adapter compute locals that are never read: view width and height, the touch Y, and the view's X. The same clutter repeats across several similar popup handlers. Clean it up so the handlers hold only what they use, with no change in behaviour.

In the touch listener's onTouch, the code reads v.getWidth(), v.getHeight() and event.getY() into width, height and currentY. Nothing ever reads them. The only state that matters is motionX and motionY, plus attaching myOnLongClick, before it returns false. In the long-click handler, left and width are assigned from v.getX() and v.getWidth() but are also never read. The one used local is height from v.getHeight(), which the popup placement probably needs. I'll delete the dead locals and keep height, the motion fields and the listener wiring exactly as they are.

These are all plain getters with no side effects, so removing them changes no behaviour. The same copy-pasted leftovers exist in the other report-popup handlers: the header view, ReportView, UserMeAdapter and PlazaAdapter. I'll trim those too, keeping any values that their Log calls or placement still use. No new test is needed. A check that the long-press popup still appears where the touch was would cover it.